When the user leaves the location picker while typing a search, the pending delayed server search keeps running after the screen is gone. Stop pending searches when the screen is destroyed. Also, a search result that does not rebuild the list leaves stale entries on screen, so refresh the list.

Right now the debounce Timer in setupRemoteSearch lives inside the anonymous TextWatcher. Each pause in typing schedules a task delayMs (500 ms) later. Nothing outside the watcher can reach that timer. So when the activity is destroyed, any scheduled search still fires against a dead screen, and the Timer thread lingers. I'll move the Timer up to a field of the activity. Then I'll override onDestroy to call timer.cancel() before super.onDestroy(). I considered cancelling in onPause. But pausing while the screen is still alive shouldn't throw away the search. Destruction is the real lifetime boundary, so onDestroy fits better. One thing still needs a look: the watcher probably cancels and recreates the timer on each keystroke. If it reassigns the field, the field must stay non-final and onDestroy must cancel whichever instance is current.

In the result handling, one branch sorts filteredStrings and calls setupAdapter. When that branch isn't taken, the existing stringAdapter is never told its data changed. So I'll add an else branch that calls notifyDataSetChanged when stringAdapter is non-null. Tests should pin down three things: no search callback after destroy, no crash if the screen is destroyed with no search pending, and the list refreshes on the non-rebuild path.